When the goods location page opens the inventory count for one of its positions (count type "2", with the position name passed in), the count page does not go back once the count is submitted. The count is stored, but the page stays open and the goods location page never gets its result, so the user must back out by hand and the caller cannot tell that the count finished. After a successful submit in this mode, the count page should close and return an OK result to the page that opened it, as the return-to-caller mode intends.

In `NoListInventoryPresenter`, the success callback of `noListModel.getUpdateList` already has a return-to-caller branch. It calls `setResult(Activity.RESULT_OK)` and `finish()` when `"2".equals(finalPdTypeCode) || backToFinish`. But `finalPdTypeCode` is only a copy of the local `pdTypeCode`, which is also what gets sent to the server as the count type code. That value probably comes from what the user picked on the page, not from the `PD_TYPE` extra the caller passes. So a page opened with `PD_TYPE` "2" does not meet the check unless `backToFinish` happens to be set, and it stays open. The mode the caller asked for lives in `pdType`, so the check should use that.

I will base the condition on `"2".equals(pdType) || backToFinish` and drop `finalPdTypeCode`, which then has no other use. I will not force `pdTypeCode` to "2" in this mode. That would change what is sent to `getUpdateList`, and the server code should stay whatever the page chose. I still need to check where `pdType` is set from the intent, and that it holds the raw extra so the string compare is right. The `backToFinish` path stays as it is.

The test should follow the real flow. Open the main activity and wait for permissions. Navigate through ARouter to `/dis/noListInventory` with `PD_TYPE` "2" and `POSITION_NAME` "MIX-01", then wait for the location field to show MIX-01. Scan a barcode and submit. Submitting raises a dialog about the white lamps that were not counted; the test answers it through `tv_cancel` so the submit goes on without them. It then checks that the stock on the position is stored, that the activity is finishing, and that its result code is `RESULT_OK`. The short sleeps before the clicks are probably there to get past the click debounce.